The player face-off screen has fallen out of step with the rest of the insights code. The selected opponent's name, used in the header label, the share text ("… as a Batsman vs …" / "… as a Bowler vs …") and the data handed to the batting and bowling insight tabs, is read through a property the player model no longer exposes. The lock overlay that gets a rounded background is typed as a binding the face-off layout no longer uses. The screen should build again and keep showing the right opponent name everywhere, with the locked overlay styled as before.

Right now `PlayerFaceOffFragment` reads the opponent's name through `playerName` in five places. It builds `asPlayerName` for the share string from `mSelectedPlayer?.playerName`, sets `tvSelectPlayerName` from `selectedPlayer.playerName`, and passes `selectedPlayer.playerName!!` into `setPlayerData` on both the batting and bowling insight fragments. Those references no longer line up with the player object this screen receives, which probably exposes the name as `name`. That is the likely reason the face-off screen stopped compiling alongside the other insights files being reworked.

The fix is to read `name` at every one of those sites and change nothing else. I could add a `playerName` alias on the model to keep this file untouched, but other screens are already moving to the current shape, and an alias would leave two names for one value. So I rename the reads here. The `!!` on the name and on `playerInsights` stays as it is. The existing comment already notes that `playerInsights` has to be set through `updatePlayerInsights` first. The share text still concatenates whatever the nullable chain yields, so how it behaves with no selected player does not change.

The second mismatch is in `applyRoundedBackground`. It takes a `LockProBinding?`, but the lock view on this screen is now represented by `FaceOffLockView`. I change the parameter type and add the `app.binding.FaceOffLockView` import. The early return when `showCardBorder` is set keeps its current behaviour. I leave the `LockProBinding` import alone for now, but I still need to check whether anything else in this fragment uses it. If nothing does, it becomes a dead import. I also need to confirm that every caller of `applyRoundedBackground` passes the new binding type and that `FaceOffLockView` exposes whatever fields the method body touches.

For tests, the main check is that selecting a player puts that player's `name` into `tvSelectPlayerName`. The share text should read "as a Batsman vs <name>" when the pager is on item 0 and "as a Bowler vs <name>" otherwise. Both insight tabs should get the same `pkPlayerId` and name through `setPlayerData`. A test on the locked state should confirm the rounded background is applied when there is no card border and skipped when `showCardBorder` is true.